Two problems show up right after the SDK starts. First, ad loads made just after init go out without the device's advertising id or its limit-ad-tracking flag, because nothing reads them from Google Play services before those loads run. Second, loading a placement id that the config does not name behaves inconsistently. Before init the load is queued. After init it hits an exception path that only partly works. Such a load should fail once, through the normal error callback, both before and after init. The app should be able to try it again afterwards.

Today the init method builds the config StringRequest and adds it straight to HttpRequestQueue. Nothing in the init path reads an advertising id, so RenlaRixSettings holds none when the queued and post-init loads build their requests. The id has to be read from Google Play services, and the app may not ship that library. I plan to reach AdvertisingIdClient through reflection: getAdvertisingIdInfo, then isLimitAdTrackingEnabled and getId on the result. Any Throwable, including a missing class, ends in a debug log and an empty id, and one thrown before the flag is read also leaves limit tracking off. A null id also becomes "". getAdvertisingIdInfo blocks and probably must not run on the main thread, so I wrap both the read and the enqueue in HelpersKt.safelyRunOnBgThread. Enqueuing only after the read puts the id in settings before the config response can trigger any load, so I don't need a separate flag or wait. I set limit tracking before the id, which probably keeps a reader from seeing a fresh id next to a stale flag.

For unknown placements, getPlacement returns null both before and after init for an id the config lacks. Callers then seem to fall through to queueAdLoadRequest, which throws IllegalArgumentException once initialized is true. AdController catches that around repository.loadAd, resets adState to IDLE so a later attempt works, and rethrows. This is clumsy: the failure arrives as an exception rather than through the listener, and the state reset exists only for this case. A cleaner approach is for getPlacement to return a placement object after init even for an unknown id. The new UnknownPlacement is neither RTB nor HTTP and has an empty processJsonImpl, so its load takes the normal path and fails with an error. Before init, null still means "queue it".

With that, queueAdLoadRequest no longer needs its initialized check and throw. The try/catch in AdController that reset adState to IDLE can go too, since a load no longer throws for this reason. I still need to confirm that a failed load through onAdLoadError leaves the controller able to load again. getPlacement now declares throws Throwable because the UnknownPlacement constructor does, so I have to check every Java caller to see that it compiles and handles this. One edge case: a request queued before init runs after init, resolves the id again, and should get an UnknownPlacement rather than being queued again.

Tests should check that getPlacement("unknown") after init is an UnknownPlacement rather than null. They should also check that a flex ad and a pull-tab ad for an unknown id each report one error, whether loaded before or after init, and that a second attempt reports an error again. For the advertising id, settings are reset after each test, including advertisingId to null. Ideally a test would show that the first post-init load carries the id, though in Robolectric Play services is probably absent, so the "" fallback is what a test can easily cover.